In the log link listener, the local that holds the workstation index parsed from the link's file name is named `numpostleA`, which says nothing about what it holds. It should get a clear French name matching the rest of the code, so the version-0 log path is easier to read and maintain. Behaviour must not change.

The listener builds `cname` from the frame's start file name plus the link text with `Glo.FILE_5S` stripped out. It splits that on `Glo.SEP` and takes the last segment as `nomapres`. If `Phi.estUnNombre` accepts that segment, it stores `Phi.String2Integer(nomapres)-1` in `numpostleA`, which starts at 0. Later, when `getVersion()` on `tableFicMaster` is 0, that value goes to `afficherLogPoste`. Otherwise `afficherLogFichier(cname)` is called. The name `numpostleA` is unclear, and readers have to trace it to learn it is the zero-based workstation number. I am renaming it to `numeroPoste`, which matches `afficherLogPoste`, and keeping its type and its default of 0.

The variable is local, so there are only three places to update: the declaration, the assignment and the call. No signatures change. The other files get the same kind of rename at the same time. A test should confirm that a link whose last segment is "3" still opens workstation 2 under version 0. A non-numeric segment should still leave the value at 0.